The image-picker flow in this activity uses a bare 188 as its request code, both in forResult and in onActivityResult. The same literal appears across several screens. The code should use the picture library's own named request code, so that launch and result handling stay in sync and the intent is readable.

Right now requestCameraPermission opens the gallery through PictureSelector with a cropping and compression engine and calls forResult(188). onActivityResult then switches on requestCode, and case 188 takes the first LocalMedia from obtainSelectorList and passes it to handleSelectedMedia. The two sides stay linked only by a number that repeats and a comment that explains it. I want to import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. Because it is a compile-time constant it works as a switch case label. I expect it still equals 188, but I should confirm that in the library version we use. If it does not, this screen still works, since both ends change together.

Other screens use the same literal: the clock-in fragments, the reservation activities, the video display and story publish screens. I am updating them in the same sweep, because a screen that launches with one value and checks for another would quietly drop picker results. A test should check that a RESULT_OK with the chooser's request code still reaches handleSelectedMedia.